Every test class that needs the stub picture server starts and stops it by hand, each with its own field and `@Before`/`@After` methods. `RequestTest` even stops it inline, so a failed assertion leaves the server running. Tests that cut off the network also reset the proxy port themselves. I want the server's lifecycle in one place, with the same start, stop and reconnect behaviour in every test class. I also want the favourites screen's menu button checked to close the screen.

In `FavouritesTest` and the other Robolectric tests apart from `RequestTest`, each class keeps an `HttpServer` field. It starts it with `PictureHost.start(new File("stubs/pictures"))` and calls `server.stop(0)` in an `@After`. In `RequestTest` the start and stop sit inside the test body, so an exception skips the stop. The reconnect tests rewrite `http.proxyPort` from `server.getAddress().getPort()` directly.

I'll make `PictureHost` a JUnit `ExternalResource` that holds the server. `before()` starts it on `stubs/pictures`, and `after()` stops it. It also gets an instance `reconnect()` that points the proxy back at the server. That way `cutOff()` and its undo live together. A rule rather than a shared base class keeps each test free to use its own `@Before`. `FavouritesTest` still needs one to seed `xiaoguotus` with the three pictures, so I rename it `handOnThreePictures` and leave it without a throws clause now that the server is gone from it. Order matters little here, because the rule's `before` runs ahead of the class's `@Before`. Every test now declares `@Rule public PictureHost host`, and the `HttpServer`, `File` and `After` imports go where unused.

While I'm in the favourites test, I'll check that clicking `R.id.menu` finishes the activity, asserted through `isFinishing()`. The wallpaper test should similarly check that `R.id.like` starts `ShoucangActivitys`.